In the location input binding, the field for the location view stub is called `vsLocation`, and that short prefix style does not match the naming used for stub fields across other bindings. The stub should be exposed under a descriptive name ending in "Stub", so the binding classes read consistently and callers can tell what the field holds.

`LocationInputBindingBase` declares a public final `ViewStubProxy` named `vsLocation`. The protected constructor takes it as its last parameter and assigns it. Related bindings move away from prefixes like `vs` and `vb` toward names such as `waterTipsStub` and `puzzleStub`, so I want this field to become `locationStub`. Only the name of the field, the constructor parameter and the assignment changes. The type and the parameter order stay the same, so the generated subclass that calls this constructor should still line up by position.

The field is public, so every call site that reads `vsLocation`, through the binding or through an implementation class, breaks at compile time. I still need to search the project and update those uses. The layout id that drives generation probably has to be renamed too, or the name will drift back the next time the binding is generated. There is no runtime behavior to test. A clean build, plus the screen that inflates the location stub still showing it, is the practical check.